The client-side notification code in ClientSessionHandler is hard to read. Some locals are only copied from one to the other: titleStr2, titleStr3 and tipStr2 are each assigned to titleStr or tipStr at the end of a branch, and in the short notice method the context is copied into a local right before use. The ongoing flag is misspelled, and a stale, unused declaration of it sits next to the used one. The system service is looked up by a bare string rather than the platform constant. The code should be tidied with no change in behaviour, so the notification logic is easier to follow and maintain.

Right now the small notice method builds a Notification into notification2, copies this.context into a local named context, and looks up the NotificationManager with the literal "notification" before posting id 10. The main update method declares a boolean onging that is never used, then works with onging2, which starts true. For status 4 it sets the complete title, text, icon and onging2 = false. For status 5 it fills titleStr2, picks the tip text based on whether the reason is 494, copies titleStr2 into titleStr, and clears onging2. For status 2 it reads titleStr3 and tipStr2, returns early if the tip is null, copies both into the real variables, and computes progress with FileUtils.getPercent. Any other status logs and returns.

Nothing here is broken. The trouble is noise. The extra locals make the reader track two names for one value, and the spelling of "onging" makes it look like a separate concept. Since titleStr and tipStr are already declared at the top without values, each branch can assign them directly. Java's definite-assignment rules still hold: every path that reaches the PendingIntent either sets both strings and the icon or has already returned. In the running branch I assign tipStr directly and test it for null there, so the early return "The tips is null." fires under the same condition as before.

I rename onging2 to ongoing and remove the dead onging. The flag still starts true and is set false only in the complete and failed branches, and it still drives setOngoing and the choice between setProgress(100, progress, false) plus setAutoCancel(false) and the dismissible form. For the service lookup, Context.NOTIFICATION_SERVICE is the constant for the same "notification" string, so swapping it in changes no behaviour while making the intent plain. I inline builder.build() into the notify call, keeping id 10. I don't extract the status branches into a helper or switch statement. A status switch would read well, but it would reshape the control flow and the early returns, and this pass is meant to leave behaviour exactly as it is.

Other classes get the same kind of tidy: single-use locals in WlanCommandThread and CrashLogger fold into their only use. No caller or signature changes here, so nothing else in the file needs to follow. The comments about the builder being created once and reused under lock, and about max 0 hiding the bar, stay accurate and stay as they are.

A test should pin down the behaviour the rewrite must keep. Status 2 with a null remaining-time text posts nothing. Status 2 otherwise posts an ongoing notification with max 100 and the computed percent. Status 4 and status 5 post non-ongoing notifications with the complete or failed title and icon. A reason of 494 yields the storage-full text and any other reason the generic failure text. An unknown status posts nothing. When notifications are disabled, nothing is posted. The short notice should still post under id 10 with auto-cancel on.